The temporary DB2 check script that this class writes contains the database user's password, but it is made readable and executable by group and others. If the run stops before its own cleanup, the script also stays on disk. Only the account that runs the script should be able to read it, and it should not outlive the process. When the tool runs as root, the check must still work for the database user.

Today the code opens a FileWriter on tempFile and writes the connect line with the password and the "get db cfg" line, each value passed through quoteScriptArg. It then closes the file and runs CMUtil.chmod(tempFile, "775", false). So the file is wide open after the chmod, and before that it has whatever default permissions it was created with. I will call chmod "700" right after the FileWriter creates the file, before any content is written, and drop the later 775. I will also register new File(tempFile).deleteOnExit() so a run that never reaches cleanup does not leave the file behind. I keep the fixed path rather than switching to Files.createTempFile, as the Windows classes do, because the root branch runs it as "./" plus a fixed name after cd into tempDir.

The root case matters. The wrapper in tempFile2 runs the script through "su - dbUser", so a root-owned 700 file would no longer be usable by that user. I will CMUtil.chown the script to dbUser there. The sibling Database class needs the same edit. A test should check mode 700 on the file before content is written, dbUser ownership under root, and that the script text is unchanged. What chmod does on Windows and what the false argument means still need a look.